The blinking of the current-time display in the audio player is backwards. At present the time blinks while a track is playing, when playback is stopped or preparing, and when the playlist on screen is not the active one. It stops blinking only when playback is paused. The expected behaviour is the reverse: the elapsed time blinks only while the active playlist is paused, as a cue that playback is on hold, and stays steady in every other state. The time should also never be left hidden once blinking ends.

Every call site that drives the blink is inverted. In the playback-state receiver, the Preparing, Stopped and Playing branches call startBlinking, and the Paused branch calls stopBlinking. The inactive-playlist branch of the UI update also calls startBlinking, and its comment says it "blinks the time". Two other places, the initial setup and the playlist-loaded broadcast, check that the active playlist is paused and then call stopBlinking. So the paused state, the one place a blink means something, is the only state where the time holds still.

The blink helpers themselves look fine. The fault is which of the two each caller picks, so the fix is to swap the calls. The paused checks get startBlinking. Preparing, Stopped, Playing and the inactive-playlist path get stopBlinking, and I update the inactive-playlist comment to match. I could turn the helper into a setBlinking(boolean) that derives the state, but that adds indirection for what is really a set of inverted call sites. Swapping them keeps the change small and easy to review.

One edge case needs care. stopBlinking only calls blinkHelper.stop(). If the helper toggles currentTimeView's visibility, stopping it mid-cycle could leave the time invisible. Until now stopBlinking was mostly reached on pause, so this rarely showed. After the swap it runs on every play, stop and playlist switch, so the hidden-time case becomes common. I make stopBlinking set currentTimeView back to View.VISIBLE after stopping the helper, guarded by a null check because the view may not exist yet. I still need to look at how the blink helper hides the view to confirm that visibility is the right property to restore.

A test should drive the service through Paused and check that the time view blinks. It should then move to Playing, Stopped and Preparing, and switch to an inactive playlist, and check that the view is steady and VISIBLE in each of those states. It should also stop the blinking during its hidden phase and confirm the time comes back. Finally it should load or resume a paused active playlist and confirm the blink starts straight away.